Poster loading in the upcoming-titles list goes through an opaque call chain (j.i.a.c.e(...).j().U(...)...) that nobody can read or maintain. The same loading should be written against the image library's readable public API, with behaviour unchanged: bitmap, center-cropped, with the app-background placeholder.

In UpcomingAdapter.onBindViewHolder the poster is loaded through a chain of single-letter calls on j.i.a.c.e(context). From the other image-loading sites being moved to Glide, I read them probably as: asBitmap, load the URL, centerCrop, placeholder R.color.app_background, then into streamImage. Unlike the stream and download adapters, this chain sets no disk cache strategy and no crossfade transition. So I won't add them here, since that would change behaviour rather than just readability.

The fix is to import com.bumptech.glide.Glide and write Glide.with(context).asBitmap().load(upcoming.posterPath).centerCrop().placeholder(...).into(...). I'm doing the same conversion across the other adapters and activities so there is one way of calling the library. Title text and the click intent carrying "movie" stay as they are. A test should check that binding an Upcoming item requests its posterPath, center-cropped with the placeholder, into streamImage, and that tapping still opens UpcomingTitlesActivity.